The ecards screens do not build cleanly. They still import an old event bus, old listener interfaces (`ConnectionClickListener`, `CinepassListener`) and `MiscHelpers` for logging. These come from loose packages such as `events`, `listeners`, `listener` and `bus`, which no longer line up with the app's own utility packages under `com.galvitia.cgp.utils`.

The ecard dialog fragment and its sibling tariff fragments should use the app's own Rx event bus, URL-opening listener interfaces and logger. Event handling, webview opening and error logging should behave exactly as before. This keeps the ecards feature compiling and consistent with the rest of the codebase.

`EcardsFragment` today implements `ConnectionClickListener` and `CinepassListener` from a bare `listeners` package. It subscribes to `OnOpenWebViewEvent` and `OnTunnelResponseEvent` through `EventBus.listen`, from an `events` package. It logs failures with `MiscHelpers.logError`. The sibling fragments and the view model import from scattered old packages: `listener`, `listeners`, `bus.EventBus`, `rx.EventBus`, `logging.LogLevel`, `app.prefs`. That is the root problem. Several incompatible copies of the same concepts exist, and the project is being moved onto one set under `com.galvitia.cgp.utils`.

The plan is to swap imports and names rather than change behaviour. `EventBus.listen` becomes `RxBus.listen`. The signature and subscription shape stay the same, with the `observeOn(AndroidSchedulers.mainThread())` on the tunnel response kept. The existing comments about disposal in `onDestroyView` and the `isAdded` guard still hold, because I am not touching where the subscriptions are stored.

The listener interfaces become `OpenEcardURLListener` and `OpenCinepassURLListener`. `openBonCinepassURL` is already overridden. I still need to check that every other override in this class matches the method names those interfaces declare. If they differ, the fragment will not compile.

For logging, `MiscHelpers.logError` has no direct counterpart in the other fragments. They call `LogUtils.logger?.log(LogLevel.ERROR, ...)`, so I use the same form here. Two consequences follow. The message text is unchanged. A null logger now silently drops the message, and whether `logError` did the same still needs a look.

The other ecard fragments, the view model, and probably adapters that call these listeners need the same renames. A sensible test opens an ecard and checks three things. A tunnel response still launches the webview. An `OnOpenWebViewEvent` received while the fragment is detached is ignored. An error passed to `logOpenEcardError` reaches the logger at ERROR level.